The app's network calls still use the scheduler helper from the external `com.torlalin.enviornment` library to move work onto IO and results onto the main thread. We want these calls switched to an app-owned scheduler transformer, so the app stops depending on that library for threading.

In ChannelManager, when a channel has to be looked up, I build a ChannelRequest and call getChannelInfo. The result is composed with RxjavaHelper.applySchedulers() from the torlalin library and then delivered to a DefaultSubscriber. The same pattern is repeated in the preload executors, CommandManager, several fragments and views, and WordVideoMainActivity. The aim is to route all of it through the app's own RxSchedulers.ioToMain() in com.zenritec.recite.base.rx.

I could wrap the old helper, but that keeps the dependency in place. A direct replacement that subscribes on IO and observes on main is simpler. In this file that means swapping the one import and the compose call. DefaultSubscriber and NetResponseBean still come from torlalin, and I leave them alone.

The other call sites need the same swap. Where a call passes an explicit type argument, as in WordVideoMainActivity, it has to move to ioToMain() as well. LearnPersonStatisticView also switches its lifecycle binding to AutoDisposeUtils. Worth a test: the channel callbacks still run on the main thread.